The abnormal-record count request still calls the old networking API: addParam, execute, m_result and errMsg. The shared HttpTaskBuilder and HttpTask have been renamed, so this code no longer matches them. Move it to the current names and keep the behaviour the same.

Today requestCount builds a request to "/teacherapi/feedback/abnormalrecord/count" with status 1, ties it to the optional LifecycleOwner, and sends the result to handleCountResult. That method reads it.m_result.success. On success it reports the "ent" object's "count", falling back to 0 when either is missing. On failure it passes m_result.errMsg() to onError. The networking layer has been renamed across the project. The other operation classes now use putParam/putParams, setLifecycleOwner, setListener and build(), and read result.success and result.getErrorMessage(). This file has to follow those names or it will not compile.

This is a mechanical rename. It needs no wrapper or compatibility shim. addParam becomes putParam, execute() becomes build(), and the result is read through result with getErrorMessage(). The null-listener handling and the 0 fallback stay as they are. I still need to confirm that build() on this builder actually sends the request, as execute() did. A test should pin three cases: a success payload gives the right count, a missing "ent" gives 0, and a failure passes the error message to onError.